Ad-related classes throughout the codebase log through a logging class in net.sydalor.android.logging whose name ties it to ads. The project wants every caller to log through LogTree in that same package instead, so logging uses one general-purpose entry point. Messages and log levels must not change.

AdRequestRelay currently imports AdLogger and calls AdLogger.warn("#007 Could not call remote method.", e) in two places. Both are catch blocks for RemoteException around remoteListener.transact(3, ...) and remoteListener2.transact(2, ...). The change is to route these through LogTree. I should not rename anything in place or add a wrapper that keeps the old name alive. Callers elsewhere use warn, error, log and logException, some with a throwable and some without. So LogTree probably needs to provide every one of those overloads with the same signatures, and I still need to confirm that it does.

In this file I only swap the import and the two warn calls. The message text, the warn level and the surrounding control flow stay exactly as they are. The same swap is needed in every other file that imports AdLogger, including the ones that use the fully qualified name. I'll then search for leftover references before AdLogger can go. A test should confirm that a RemoteException from transact still gets logged at warn with the "#007" message, and that the second listener is still called after the first one fails.